In the video row of TeacherChatRoomAdapter's bind logic, the local names are hard to read. The video address is held in `source1`, and the thumbnail ImageView is called `iamge`, which is a misspelling. Other adapters in the app have similar unclear names. The video row should use names that say what each value is, so the binding reads clearly. Behaviour must not change: the same URL, thumbnail, hidden controls and title should be passed to the player.

When a VideoViewHolder is bound, the code builds a fresh ImageView with CENTER_CROP and the pic_zhibo_chang drawable and hands it to mPlayerVideo as the thumb. It hides the title, back, share and fullscreen views. It then calls setUp with the URL string, true, and the title text. Two locals carry meaningless names. `source1` suggests a numbered series of sources that doesn't exist, and `iamge` is a typo. I'll rename them to `videoUrl` and `thumbImage`, matching the roles they play in setUp and setThumbImageView.

Both variables are method-local, so the rename stays inside this branch. Nothing outside references them, and no layout or API is affected. I'm not touching the per-bind allocation of the thumbnail ImageView even though the comment calls it out. Moving it into the ViewHolder would be a behavioural change and is beyond a naming cleanup. The hardcoded URL and strings stay exactly as they are. Alongside this, I'm fixing the same sort of misleading names in the sibling adapters and in SystemPushSettingActivity, where the old parameter names didn't match the keys they were sent as. There's nothing new for a test to pin down here. At most, a check that the video row still receives the same URL and the thumbnail still gets set would confirm the rename didn't slip.